On the franchisee detail and store detail screens, the window can get stuck redrawing forever after a sub-screen returns RESULT_OK and the detail reloads. The trigger is tapping "修改信息" on a franchisee or "关联加盟商" on a store, then coming back. After that, every draw pass is cancelled and another one is scheduled, so the screen never settles and keeps burning CPU. Either detail should reload when a result comes back and then draw normally, however many frames pass before it settles.

ExpendTitleView adds a pre-draw listener during an expand or collapse. The listener removes itself and returns false, which cancels that draw pass so the view is not drawn at full height before the new height is laid out. The removal goes through the observer of the collapse view. When a detail screen reloads after a result comes back, the collapse view can be detached before the listener fires. At that point the removal probably goes to a different observer than the window's, so the listener stays registered on the window's ViewTreeObserver. It returns false on every pre-draw, and each cancelled draw schedules another one. That is the loop.

The least intrusive fix keeps the existing intent: cancel the one draw only while the collapse view is still attached, and let the draw through once it is detached. So the listener returns !collapseView.isAttachedToWindow(). I could instead try to hold on to the window's observer and always remove from it. But that observer is not reliably reachable once the view has been detached, and the cancellation itself is the harmful part. Letting the draw proceed when detached costs at most one frame at an odd height on a view that is no longer shown.

The test should open both details through Host.open with their deep links, tap the respective button, and feed back RESULT_OK. It then idles the main looper for 0, 1 and 2 frames of 16 ms before settling, because timing decides whether the reload lands before or after the listener runs. After settling, calling dispatchOnPreDraw on the decor view's observer through ReflectionHelpers must not report a cancelled draw. I need assertFalse, ReflectionHelpers and Host imports in this test.